The sheet container base class no longer matches the sheet view contract, now that the contract is an interface the panes and handlers talk to. Several members it must provide are missing or have the wrong return type, and the cell-range types are used without being resolved. Worse, the drag, copy and drop ranges are never stored, so a drag-and-drop copy in the sheet never pastes. The view also reports itself invisible and hands out a null action map. The container should fully honour the contract, keep its drag state, and answer with one consistent undo source.

Right now SheetViewBase claims to implement SheetView, but that type is becoming an interface that declares component methods (getWidth, repaint, isVisible, getActionMap and so on) along with view methods such as getSheet, getFreezeInfo, getCurrentView, getShapeHandlers, getWindow, getRowView, getInputState and a getPane that returns SheetPane. The base class declares getPane as returning java.awt.Component and has no getSheet, getFreezeInfo, getCurrentView, getShapeHandlers, getWindow, getRowView or getInputState. It also uses RangeList, Sheet and CellRange bare, with no import. I'll add the imports and also spell the types out fully in the signatures I touch, except the new getSheet. getPane narrows to SheetPane, and the missing members come in. Where a sibling method already answers the question, the new member delegates: getCurrentView to getActiveView and getWindow to getEditorContext. I still need to check that both of those return types fit what the interface expects.

The real behavioural bug is in the drag state. getDragBand, getCopySource, getDropTarget and getDragSource all return null, and their setters do nothing. SheetDragHandler sets the drop range while dragging and reads it back on release to decide whether to run startRangeEdit. Since it always reads back null, a drag copy never happens. I'll give each of these ranges a protected field with a plain getter and setter. I'm also renaming the drop accessors to getDropRange/setDropRange so the name describes a range and not a component. That means updating SheetDragHandler's calls in both places, and I should search for any other callers of the old names.

Two existing overrides fight the component contract. isVisible returns false, which would tell layout and painting code that the whole container is hidden, and getActionMap returns null, which breaks key binding lookups. Both go away so JComponent's real implementations satisfy the interface. I'm not adding pass-through versions, because the interface only needs the inherited members.

Undo is exposed through getUndoSupport and getUndoableEditSupport, both stubbed independently. Two getters could easily drift apart and hand back different edit supports, and then undoable edits would be posted to a source nobody listens to. I'll add getUndoEditSupport as the single place subclasses override, and make both older names delegate to it. I'm doing the same for getPropertyListener over getChangeListener, which I believe already exists further down, and for getActiveDrag over getDragSource.

Panes also need the overlay ranges they paint, meaning error, dirty, changed and hover highlights plus an overlay RangeList, along with the bit-flag view and a single-range setSelection for header picks. These are simple stored fields. For editing, I'm declaring beginEditing and setEditorCaret abstract and having setEditorText and selectEditorText forward to them. That forces CalcSheetView and any other concrete subclass to implement both, so every subclass needs checking or the build breaks. The static dataUpdaterOf, getSheet and the remaining view getters stay pending for now.

A test should set a drop range and drag source, read them back, and confirm that the release path in SheetDragHandler clears both. It should check that getUndoSupport and getUndoableEditSupport return the same object as getUndoEditSupport. It should also confirm that a shown container reports isVisible true and a non-null action map, that getCurrentView matches getActiveView, and that selectEditorText reaches setEditorCaret with the same start and end.